An AspectRatioImageView that points at an ancestor by id crashes during measure when no ancestor has that id and the view sits in a real window. The upward search should simply give up at the top of the hierarchy, leaving the view at the size the window gives it, with its ratio still applied.

In onMeasure, the search for referenceViewId climbs from getParent() and casts every parent to View until it reaches null. In a detached tree, such as the one the existing test measures, the top view's parent is null, so the loop ends cleanly. In an attached window it does not. The window's root view has a parent that is a ViewParent but probably not a View, so the cast throws before the loop can end. I'll keep the loop shape and the nearest-match rule, and change only the step: it moves to the parent when that parent is a View and otherwise ends with null. This is tighter than catching the exception, and it does not change how an ancestor that matches is found.

The test needs a real window. I'll build an Activity with Robolectric and inflate R.layout.main. I'll detach the header from its parent so that @id/root is not among its ancestors, set the header as the content view, and idle the main looper so a layout pass runs. The test asserts that the header's measured width equals the width of android.R.id.content and that its height is half that. This matches the 400 by 200 proportion the existing test expects.